When a chat is connected from the connect screen, or when disabling or saving a rule fails there, the user sees no message. These messages only go to the settings screen's event listener, and the connect screen doesn't have one, so they are lost. The connect screen should show its own toast for these confirmations and errors when no settings listener is attached. The settings screen should keep working exactly as it does now.

Right now `ChatConnectionStore` reports outcomes only through `eventSink`. This happens on a successful connect (the `tg_chat_connected` text), on a failed rule disable, and on a failed rule update. The settings screen in `ChatUiComponents` assigns `eventSink` on every composition. `ConnectFlowUi` doesn't, so on that path `eventSink` is null and the `?.invoke` call does nothing. `ConnectFlowUi` already expects to assign the store a message handler and its `onBack` on every composition, but the store has no fields to receive them.

I'll add two nullable function fields marked `@JvmField` so the Java-side UI can set them directly. The first is `showMessage: ((String) -> Unit)?` and the second is `onBack: (() -> Any?)?`. `ConnectFlowUi`'s casts need to be plain function types (`Function1`), not the old handler interfaces. The same goes for the `eventSink` cast in `ChatUiComponents`, which becomes `Function3`. At each of the three report points I'll write `eventSink?.invoke(...) ?: showMessage?.invoke(message)`. Invoking the sink returns `Unit`, which is non-null, so the fallback runs only when no sink is attached, and a message never shows twice. For the connect case I'll build the resolved string once and pass it to whichever callback runs.

I'm keeping one store with two optional outputs rather than routing the connect screen through `eventSink`. The sink carries a success flag and an extra payload that the connect screen doesn't need, and settings should keep priority. Nothing in the store uses `onBack` yet.

Tests should cover two cases. With only `showMessage` set, a connect and both failure paths each deliver the expected text exactly once. With `eventSink` set, `showMessage` is never called.